The new-user welfare popup is supposed to remember that it has been shown so it does not appear again. Today, showing it doesn't reliably record that, so users may see it repeatedly. The shown flag should be saved every time the popup is shown.

Both `show` overrides in `NewUserWelfareDialogFragmennt`, the one taking a `FragmentTransaction` and the one taking a `FragmentManager`, write `KEY_SHOWN` through `PreferenceUtils.saveBooleanAsync` using `getContext()`. At that moment the fragment has only just been built by `newInstance` and isn't attached to anything yet, so `getContext()` is null. The write then probably fails or goes nowhere, and the flag never sticks. The fix is to pass a context that exists regardless of the fragment lifecycle. The project's `AppContext.getApplication()` gives the application context, and preferences are app-wide anyway.

I could move the write into `onAttach`, but that changes when the flag gets recorded. Keeping it at the `show` call is simpler, and it has to change in both overloads.

A Robolectric test should show the dialog through a real `FragmentManager` and then read `KEY_SHOWN` back as true. It should reset the flag afterwards. I still need to check that `AppContext` is set up under Robolectric.